The post detail screen no longer builds against the libraries the project now uses. Its imports and calls do not match current APIs: the quick adapter's view holder and child-click registration, the XPopup builder and image viewer, LiveData observing, EventBus posting, the horizontal snap helper, and the app's own context and view-model names. The screen should compile and behave as it does today: paged picture list, big-picture preview, the delete menu that posts an "update" event, and reply taps on comments. It matters because the screen sits in the main forum flow.

Right now the detail activity reaches into its libraries through unclear single-letter calls. Observers are attached with `g(this, ...)`, the snap helper is built from `androidx.recyclerview.widget.n` and attached with `b(...)`, the popup builder uses `h`, `e` and `y`, the image viewer is opened with `f(...)` and updated with `S(...)`, and the refresh event is sent with `EventBus.c().k("update")`. None of these match the named APIs the neighbouring activities are moving to, such as `observe`, `asImageViewer`, `updateSrcView`, `show` and `XPopup.Builder`. The result is that this screen will not compile next to them. The view holder import also still points at the older `com.chad.library.adapter.base.BaseViewHolder` package.

The fix is to map each call to its named counterpart. The four LiveData fields get `observe(this, ...)`. The delete path posts with `EventBus.getDefault().post("update")`. The more menu anchors with `atView`, attaches with `asCustom` and calls `show()`. The big-picture preview uses `asImageViewer(...).show()` and `updateSrcView`. For the snap helper I am choosing `PagerSnapHelper` with `attachToRecyclerView`. The list is horizontal and feeds a `SnapPageScrollListener` that reports `onPageSelected`, so page-at-a-time snapping is probably what the unclear class stood for. I still need to check that swiping moves exactly one picture per fling.

The app-side names move as well. The popup needs `mContext` instead of `context`, which the settings screen also switches to, so it is probably the base activity's field. The nested reply list takes `CheLiangApp.Companion.getCONTEXT()` instead of `CheLiangApp.instance.getContext()`. The initial load calls `viewModel.getPublishDetail(postId)` instead of `getPublishDetailById`. That name is also the no-argument LiveData getter, so `IndexViewModel` probably overloads it. That needs a look so the one-argument call actually triggers the request and does not resolve to something else.

The comment adapter needs the most care. The old code called `helper.addOnClickListener(R.id.iv_comment, R.id.rv_replay)` inside every bind. The newer adapter wants child-click ids registered once with `addChildClickViewIds`, so that call moves into the `CommentAdapter` constructor. The comment explaining that both views route to `onReplyRequested` for the top comment moves with it. The listener that receives these clicks still needs a look, because the newer adapter's child-click callback signature may differ. The `rv_replay` id is itself a RecyclerView, so taps on the reply area may land on the inner rows first. I will keep the current routing rather than change it here. A fresh reply adapter is still built on every bind, and that stays as it is.

Other activities are moving the same way. The goods and posts publishing screens switch to `XPopup.Builder`, `observe` and the new view holder package. The settings screen registers and unregisters with EventBus and uses `getCONTEXT()`. It makes sense to keep this screen consistent with them rather than wrap the old calls in helpers. `getAdapterPosition()` in `previewPic` still compiles, so I leave it alone.

For checks, the build must compile this activity with the new imports. On a device, the detail, comments, operate-result and toast observers should each fire. The picture strip should snap one page at a time, and the preview should keep the selected thumbnail in sync. The more menu should appear anchored at `iv_more`, delete the post on dismiss, show the success toast and post "update" before finishing. Tapping `iv_comment` and the reply area should both start a reply to that comment.